The KAR parsing loop tells events apart by comparing against bare integers. The top-level event type is checked with 1, 2 and 3, and the metadata kind with 1 through 5. Each value has only a trailing comment to say what it means. That makes the dispatch hard to read and easy to get wrong, and it can drift silently from the decoder that produces these values. I want the comparisons to refer to the library's own named event and metadata type definitions, so the code documents itself. Parsing behaviour must stay exactly as it is now.

Today the parser walks the decoded MIDI events and branches on `event.eventType`: 1 is handled as metadata, 2 as note on/off and 3 as program change. Inside the metadata branch, a switch on `metaEv.metadataType` uses 2 for copyright, 3 for track name, 4 for instrument, 5 for lyric and 1 for text. Comments are the only thing linking each number to its meaning. If the decoding side ever renumbered anything, this file would keep compiling and simply misroute events.

The fix is to compare against named constants owned by the types that define these values. Event types belong on `MIDILib`: `EVENT_TYPE_METADATA`, `EVENT_TYPE_NOTE_EVENT` and `EVENT_TYPE_PROGRAM_CHANGE`. Metadata kinds belong on `MetadataDecodedEvent`: `METADATA_EVENT_TYPE_COPYRIGHT`, `METADATA_EVENT_TYPE_SEQUENCE_TRACK_NAME`, `METADATA_EVENT_TYPE_INSTRUMENT`, `METADATA_EVENT_TYPE_LYRIC` and `METADATA_EVENT_TYPE_TEXT`. I could instead declare private constants here in the parser, but that would copy the numbers into a second place, which is the same drift risk in a different spot. Referencing the decoder's own definitions keeps one source of truth. No other file changes, so these constants probably already exist on those classes; I still need to confirm that and check that each has the expected value.

The switch has a hard requirement: each case label must be a compile-time constant, so the metadata constants have to be `static final` primitives with constant initializers. I'll check this on `MetadataDecodedEvent`. The existing case order, with text handled last, stays as it is, and there is no fallthrough between cases, so order does not affect behaviour. The bodies of every branch are untouched. That covers copyright and instrument concatenation, the track-name charset binding, lyric handling, the `@` header parsing for text, note event collection with the `midiUsedChannels` bitmask, and program-change pairing.

Since this is meant to be a pure rename of literals, a test should pin down behaviour rather than structure. Parsing a known KAR file should still produce the same copyright and instrument strings, track names, lyrics and header fields. It should also give the same note event list, the same used-channel mask and the same channel/program pairs as before. The most valuable single check is that each constant equals the literal it replaces (1, 2, 3 for event types; 1 through 5 for metadata types), because a mismatch there is the one way this change could alter results.